Starting a giveaway whose prize contains a dollar sign, such as "5$", breaks the second announcement line instead of showing the prize as typed. Separately, when no config.yml exists, the console notice prints a literal "&c" instead of showing red. Both should display correctly.

getGiveawayStartedSecond substitutes the prize into the configured line with String.replaceAll. That treats the replacement as a regex replacement string, so a "$" in the player's text is read as a group reference and throws. A backslash would be misread the same way. I could wrap the text in Matcher.quoteReplacement, but plain String.replace already does a literal swap. The target "%msg%" has no regex metacharacters, so matching stays the same and only the replacement handling changes.

The missing-config notice goes straight to sendMessage, and nothing translates "&" codes there. The following console message already uses "§a", so I write "§c" directly rather than running translateAlternateColorCodes on it. Alongside this, the draw task in the command class needs to move from async to sync scheduling, with its empty check outside the player loop, and onCommand should return true. Tests should check the generated-config console output with "§c" and confirm that a "5$" giveaway shows the prize line and announces the winner.